The shared click handler ignores the callback its mode-0 constructor takes. Clicking the dialog's control jumps to the home screen when it should run that callback and close the top card. On QA-server builds, the phone field in the verification dialog gets an input type with no input class, so it cannot be used as a free-text field as intended. The handler also carries branches for calendar pickers, dialog buttons, a search view and toolbars. They don't belong here and keep it tied to unrelated types. I want it doing only the jobs this app needs, and doing them correctly.

Today `ClickHandler` chooses its behaviour from `mode`. The constructor that fixes mode 0 accepts an `ActionCallback` but never stores it, and mode 0 just calls `openHome()` on the main activity. Whatever the caller meant the click to do is lost, and the user is sent home when the dialog should simply run its action and close. To fix this I keep the callback in a field and run it in mode 0 only when it is non-null. After that I collapse the top card on `WhiteLabelMainActivity`. The other constructor sets the field to null, so every other mode ignores it.

The verification-dialog branch builds an input type for the QA server with the literal 524320, while the non-QA branch uses 524291. The QA value has no input class bit set at all. That is why the field doesn't act as a text field there. The fix is to set the text-class bit, which makes it 524321. I'll also reword the comment so it says what each branch gives: free text on QA, the phone keypad otherwise. The country lookup in the same branch casts `candidate.code` and `countryCode.name` to String. I'd rather go through `getCode()` and `getDisplayName()` so no cast is needed. This probably assumes `CountryCode` exposes those accessors, and I should confirm it does. `DisplayUtils.tintDialogButton` becomes a call through `DisplayUtils.INSTANCE`, which suggests `DisplayUtils` is now a singleton object. That needs checking too.

Modes 3, 4 and 6, plus the default branch, handle things this screen code shouldn't own. Those are a date-picker view with unclear member names, a `DialogController` that dispatches `Message`s, `ThemedSearchView` with its voice-search intents, and `Toolbar` collapsing an expanded action view. I could keep them and repair them, but that would keep this class importing `Message`, `Intent`, `Toolbar` and the search view just to act as a catch-all. Dropping them shrinks the class to the modes the app uses: 0, 1, 2 and 5. The default branch then does nothing. Mode 5 now casts its target to `ActionCallback` rather than `ClickAction`, so one callback type serves both places. The class comment loses the note that any mode above 6 expects a Toolbar.

The main risk is that a caller somewhere still builds this handler with mode 3, 4, 6 or a higher value. After my edit those clicks silently do nothing, where before they acted or at worst threw `ClassCastException`. I need to search every construction site and move any such user to its own listener before removing these branches. Callers passing a `ClickAction` for mode 5 must pass an `ActionCallback` instead, or they will throw at click time. A null callback in mode 0 must not stop the collapse.

This touches more than one file. Related Kotlin action classes are being trimmed the same way, and imports of `action.ClickAction`, `alert.DialogController` and `actionview.ActionViewItem` go away here. So I should check whether anything else still needs those types before anyone deletes them.

Tests should pin down the following:
- In mode 0, the callback runs exactly once and before the top card collapses.
- With a null callback, the collapse still happens.
- On a QA-server build, the input type has the text class set.
- Off QA, the input type stays 524291.
- The country match stays case-insensitive.
- Mode 5 invokes `onAction()` on an `ActionCallback` target.
- An unknown mode is a no-op and does not throw.